The pet-selection click listener calls a Home method named `_lambda$new$11$com_zalbevio_pet_Home`. That name says nothing about what the method does, so the click flow is hard to follow and hard to maintain. Home's click handlers should have descriptive names that say what they do, and the listeners should call them by those names.

HomePetClickListener stores petView, item, menu, index, a view and parentMenu when it is built. In onClick it passes all of these, plus the clicked view last, to home._lambda$new$11$com_zalbevio_pet_Home. The class comment repeats that unclear name too. From the listener's name and arguments, the target probably confirms the pet the user chose. So I am renaming the method in Home to confirmPetSelection and pointing the listener and its comment at that name. HomeBarClickListener gets the same treatment: its target becomes showSynthesisDialog.

This is only a rename. The argument order, including the clicked view coming last, stays exactly the same. The method declaration in Home has to be renamed in the same step, and I still need to search for any other caller of the old name. A wrapper that keeps the old name would only keep the confusing name alive, so I am not adding one. A compile check is enough to prove every call site resolves. A click test could confirm that the same handler still runs.